HelperConstraint, the constraint lambda in the IAP screen package, only talks to ConstraintLayout through cryptic internal names like f_2, d, e and y_2.a_2.a. Nobody can tell which edges it links, and it breaks whenever those internals shift. It should express its constraint through the public ConstraintLayout Compose API.

Today HelperConstraint takes a helperRef typed as androidx.constraintlayout.compose.f_2 and implements a function over androidx.constraintlayout.compose.d. Its invoke calls y_2.a_2.a(constrainAs.e, reference.e, 0.0f, 6). The doc comment says only "anchor e to anchor e", so it does not say which edge attaches to which. I read the intent as pinning the constrained element's top to the bottom of helperRef with no margin. I still need to confirm that against how the layout renders. The trailing 6 looks like a default-arguments mask, which means a goneMargin is probably left at its default.

I'll type the class against ConstrainedLayoutReference and ConstrainScope and write constrainAs.top.linkTo(reference.bottom, 0.dp). I'm keeping it a class that implements (ConstrainScope) -> Unit instead of inlining a lambda, because the screen code probably constructs it by name. Those call sites in the screen file, which is moving to the public Compose imports anyway, need checking against the new constructor type. A UI test should pin the element's top exactly at helperRef's bottom.